The student statistics adapter for a teacher's group uses misleading names. The text view that shows a student's full name is called as if it held a "type". The absent-lesson count has a garbled name. Anyone reading the list code has to guess what each field means. The names should say what the values are, and the list should look and behave exactly as it does now.

In getView, TeacherGroupAdapter reads allCount, the absent count and the student's FIO from the model. The absent count is stored in a local named absentCos. It binds three TextViews from list_student_stat through a ViewHolder. The view found by R.id.fio_st, which gets the FIO, is held in a field named textType. That name looks like a leftover from another adapter and says nothing about the name it displays. absentCos reads like a typo for absentCount, which is the getter it comes from. I am renaming the local to absentCount and the holder field to textFio. This matches the layout id and the value it shows. The same kind of naming cleanup is going into the teacher activities alongside this file.

This is a pure rename, and the logic stays as it is. The same views are bound, the "absent/all" text keeps its format, and the percentage is computed the same way when absentCount is above zero. Because ViewHolder is a private inner class, textFio only needs updating inside this file. A quick check on a row should confirm that the name appears in fio_st, the absent ratio appears in stAbsent, and the percentage appears in stProcent, with the same values as before the rename.